The 360° view misbehaves in a few concurrency and error paths. When the GL surface is recreated, it rebuilds its tags from a map that the UI thread can change at the same moment, which can crash or leave tags inconsistent. Asking for a screenshot can return before the frame is captured, and interrupting that call silently drops the interrupt. A failed EGL context creation logs a misleading error code. I want tag rebuilding to tolerate concurrent edits, screenshots to return only once ready, interrupts to be preserved and the real EGL error logged.

When the surface is created, the renderer clears the native tags and walks `mTags` to recreate each one with its asset filename, rotation or location, scale, alpha and translation. That walk runs on the GL thread. Meanwhile `createTag`, `deleteTag` and `deleteAllTags` change the same map from the UI thread with no coordination. If the map is an ordinary, unsynchronized one, which it probably is, a put or remove during the iteration can throw a ConcurrentModificationException on the render thread or leave the walk half-consistent.

I'll guard the map with its own monitor: the whole iteration in surface creation, plus the put, remove and clear in the three public methods. I prefer this to swapping in a concurrent map. A concurrent map would stop the exception, but its weakly consistent iterator could still mix old and new state mid-rebuild, and changing the field type touches more than I need. Locking on `mTags` itself keeps the change local. The native `Orion360` calls in `createTag`, `deleteTag` and `deleteAllTags` stay outside the lock, so the UI thread never holds it while calling native code. Any other code that reads or writes `mTags`, such as tag property setters, still needs a look, because unguarded access elsewhere would reopen the race.

The screenshot path sets `mScreenshotOnNextFrame` and calls `mScreenshotLock.wait()` once. A spurious wakeup therefore lets the caller continue before the render thread has produced the image. I'll loop on the flag instead, so the caller waits until it is cleared. This relies on the render thread clearing the flag under `mScreenshotLock` before it notifies. I need to confirm that in the frame-drawing code, otherwise the loop never ends. The empty catch of InterruptedException is also wrong. It swallows the interrupt and falls through as if a screenshot had been taken. I'll restore the thread's interrupt status and return null, which means every caller of this method has to handle null. I still need to check those callers.

In the EGL context factory, the code calls `eglGetError()` to test for success and then calls it again inside the log message. Reading the EGL error resets it, so the second call most likely reports success rather than the real failure. I'll read the error once right after `eglCreateContext` and use that value for both the check and the log. The success branch and its context-status bookkeeping stay as they are.

The same interrupt rule belongs elsewhere. `ConnectionStatusMonitor` sleeps in a polling loop and returns false on interrupt without restoring the flag. It should re-set the interrupt before returning false so callers up the stack can see it. That gives the codebase one convention: if a blocking wait is cut short, give up and leave the thread interrupted.

For tests, the connection case is the easiest to pin down. With the network disconnected and the current thread already interrupted, `waitConnection` should return false, and `Thread.interrupted()` should then report true. For this view, a test should interrupt the calling thread before requesting a screenshot and check that the result is null and the interrupt flag is still set. If practical, a stress test would add and delete tags from one thread while surface creation rebuilds them on another, and expect no exception.